On the time-off request screen, the TL/HOD picker has no "please select" placeholder. The first manager in the list therefore counts as "no selection", and the user gets no visible error when they skip the picker. Also, a request sent without a document uses a part name the server does not expect. The picker should start on a placeholder, show a visible error until a real manager is chosen, and send the empty document part under the name the server expects.

The manager spinner adapter is built straight from the managers' names. Validation, though, treats selectedItemPosition == 0 as "nothing chosen", so the first real manager can never be submitted. The fix is to put the please_select_tl_hod string in front of the mapped names. Index 0 then becomes a true placeholder, and real managers start at 1. Whatever code maps the selected position back to a ManagerModel probably still reads managers by the raw position, so it needs to subtract one. I still need to check that code. The error is currently set with spnHodTl.setError. A Spinner doesn't display that, so I'll set it on the selected view cast to TextView instead, both when clearing and when setting. That cast is null-safe in case no view is laid out yet. A hidden spinner still skips the check.

The empty-document branch puts "documentFile" into fullPartMap, but the comment says the helper uses "document_file" for real files. I'll rename the key to "document_file" so both paths match. A test should cover three things. The adapter's first item is the placeholder. Submitting at position 0 with a visible spinner fails validation. Picking position 1 resolves to the first manager. A test should also check that a request without a document carries a "document_file" part.